Several methods in the codebase assign a freshly built value to a local variable and then return that variable on the next line. In SimulationUtils this happens in the methods that build participant, publication and subscription samples. The extra locals add noise and trigger static-analysis warnings about unnecessary temporaries. The methods should return the value directly, with no change in behaviour.

Three factory methods in SimulationUtils build the participant, publication and subscription builtin-topic samples. Each one fills in the topic data and the SampleInfo, then wraps them in a SampleImpl. It stores that in a local such as `Sample<ParticipantBuiltinTopicData> sample` and returns it on the next line. The local does nothing: it has no further use and no side effect between the assignment and the return. The same pattern turns up elsewhere, for example `getPreferencesNode` in LoggingManager and `InstanceStateRecoveryKind.valueOf`. So this is a cleanup across files rather than a single fix.

I return `new SampleImpl<>(...)` directly. The diamond still resolves correctly because the declared return types, such as `Sample<SubscriptionBuiltinTopicData>`, supply the target type. I keep the "Create Sample" comments and the SampleInfo setup as they are. There are no edge cases, since the expressions are evaluated exactly as before. No new test is needed; existing simulation tests should still pass and show that the returned samples carry the same data and info.